The overlapping-track counter rejects lists that contain null time ranges. It takes only a list of non-null ranges, so callers that gather per-track ranges, where some tracks may have none, have to clean the list themselves. It should accept such lists and simply ignore the null entries when counting the maximum overlap.

Right now getMaxOverlappingTracks takes a nullable List<TimeRange> and returns 0 when the list is null or empty. Otherwise it walks every element, reads the start and end in microseconds, and builds a list of events. Ranges whose start or end is -1 already add no events, so the function already skips "unknown" ranges. A missing range, though, cannot even be passed in, because the element type is non-null. Callers that build per-track lists where a track may lack a range probably end up with nulls, and they have to filter those out before calling.

I'll widen the element type to TimeRange? and run filterNotNull before the forEach. A null entry then behaves like a -1 range: it contributes no events. This is better than making every caller filter, since the function already holds the rule that some ranges don't count. Widening the element type stays compatible for existing Kotlin callers that pass non-null lists. The existing null-or-empty early return still returns 0.

A test should cover these cases:
- a list that mixes nulls with overlapping ranges gives the same count as the list without the nulls;
- a list of only nulls returns 0;
- a null list still returns 0.